The camera screens still use the old lowercase presenter.camera package and its generic presenter names. The video screen for the 03 camera should use the presenter under the project's Presenter.Camera package and naming, so presenters are easy to tell apart and the screen builds again.

Camera03VideoActivity imports VideoPresenter from com.obvalio.home.presenter.camera. In initPresenter it builds a Camera03VideoImpl with a third argument of false and stores it in mImpl. It then passes that same Impl, cast to Camera03VideoImpl, to the presenter, and calls initView last. The presenters are being moved into com.obvalio.home.Presenter.Camera and given camera-prefixed names, so this screen now wants Camera03VideoPresenter. I am changing only the import and the constructor call. The Impl construction, the false flag and the order of calls stay as they are. I could keep the old name alive through a typealias or a forwarding class, but every sibling activity is being switched to the new names directly. A leftover alias would only keep the generic name in use.

The same switch is needed in the other camera activities: set, motion detection, notification, night vision, audio, speaker volume and detection attribute. The 04 notification screen reuses the 03 notification presenter. I still need to check that Camera03VideoPresenter accepts a Camera03VideoImpl the way VideoPresenter probably did. The package differs from the old one only in letter case, so I also need to confirm that nothing else still imports presenter.camera. Otherwise a build on a case-insensitive file system could still resolve it while a case-sensitive build fails. A test should check that the activity compiles, that mPresenter is a Camera03VideoPresenter bound to the same Impl held in mImpl, and that initView still runs after the presenter exists.